Shorts reach the database through two separate paths that each build their rows with their own mapper helpers and call different DAOs: the list insert goes through shortDataDao(), the single insert through channelDao(). Both inserts should share one ShortData-to-row conversion and one shorts DAO, so the two paths cannot drift apart in field mapping or in profile binding.

Right now insertShortList maps every ShortData with shortDataToEntity from the mappers package. It passes the connection uid and playlistId, the profile's profileId, and the profile uid, falling back to 0L when there is no profile. It then calls psDatabase.shortDataDao().insertShortDataList. The single insert follows the same pattern through ShortsDataMapper and a cast to ChannelDao_Impl. So the same mapping is duplicated in two helpers that can diverge. I'll add one extension, ShortData.toShortsDataModel(connection, profile), next to ShortData in sdkmodels. It keeps the null profileId and 0 localProfileId convention for the no-profile case. Both builder files will call it.

The list path will then insert through channelDao().insertShortList, which runs a transactional INSERT OR REPLACE. Because these extension files read connectionModel, userProfileModel and psDatabase, those three constructor properties of the builder have to become internal instead of private. The inserted callback still runs on main after the insert returns. A test should check that a list insert with and without a profile stores rows with the right connectionId, playlistId, profileId and localProfileId. It should also check that those rows match what the single-insert path writes.